The wall feed adapter crashes with a NullPointerException when a post is missing certain fields. This happens when the server sends a post with no dislike flag and the user taps dislike, when a post has no photo, or when a post has no comment note. In the photo case, the intended null and empty guard also does not cover all the extension checks. The wall should render and handle taps on such posts without crashing, and the photo icon should appear only when a non-empty photo value has an image extension.

The dislike click handler calls `getIsDisLike().equalsIgnoreCase("1")`, so a null flag throws. Calling `equalsIgnoreCase` on the literal `"1"` instead treats null as "not disliked" and sends the flow to the other branch. The behaviour for "1" stays the same. The `Log.d` call passes `getPostCommentNote()` straight through, and `Log.d` with a null message probably throws as well. Prefixing the message with an empty string turns it into "null", and the null check on the next line is left as it is.

The photo condition has an operator precedence bug. `&&` binds tighter than `||`, so the null and empty checks guard only the `.png` test. When the photo is null, the first clause is false and evaluation goes on to `getPhoto().contains(".PNG")`, which throws. Putting the whole chain of `contains` calls inside one pair of parentheses makes all six extension checks depend on the guard. I am keeping the existing list of case variants rather than rewriting it as a lowercase comparison, so the change stays small and the matching does not shift. One consequence is that a value such as ".Png" still does not match, which is what happens today too.

A test should feed the adapter posts whose photo is null, whose photo is empty, and whose photo is "x.PNG". It should check that no exception occurs and that `iv_fb` becomes visible only for the last one. It should also render a post with a null comment note and click dislike on a post with a null dislike flag. I should still check whether other getters in this adapter are dereferenced without a null check in the same way.